The app runner used by the Robolectric tests can only wait for the home screen as part of launching the app from scratch. Some start paths reach home after a user step: typing an App ID in the preview prompt, or tapping "Open" on a push dialog. Tests need to wait for home after those steps. Homes built on tabs also need to show their real tab views under test.

Right now launchHome calls launchApp and then waits, with until(), for the home activity. While it waits it taps the promo's OK when the mbButton is shown on an AppsBuilderMain screen. Because the waiting is tied to the launch, a test that starts the app, types into the preview prompt or taps Open on a push dialog has no way to wait for the home that follows. I plan to move the wait into its own public home() method and have launchHome call launchApp and then return home(). That keeps current callers working and lets DemoTest and StartTest call run.home() after their own taps. I considered copying the wait loop into each test, but that would spread the promo handling around.

Tab layouts are a second problem. Robolectric's own TabHost keeps no tab views, so a tabbed home renders empty. I'll declare empty @Implements shadows for TabHost (extending ShadowViewGroup) and TabHost.TabSpec, so the platform's TabHost code runs. They probably still need to be registered in robolectric.properties. A test should check that tabbed homes show their sections and that home() returns the expected AppsBuilderFragmentActivityCategory after the push's Open.